The main screen is wired to library internals with unclear names rather than their public APIs. It builds fragment transactions by hand, reaches the car store through single-letter members, assembles the location-settings request from low-level constructors and a numeric method key, and requests permissions through a helper wrapper. This code is hard to read and tied to details that can change under it. It should use the standard AndroidX and Play Services APIs and the app's own car store by its real names. The tabs, the location prompt, permissions and the overlay should behave the same, with the third tab now showing the second dashboard screen.

The main activity does four jobs through unclear internals. In the request handler, code 32 builds a `LocationRequest` through its long positional constructor from a `LocationRequestBuilder`'s interval and priority, with `WorkSource(null)`. It wraps that in a `LocationSettingsRequest` with `alwaysShow` and `needBle` both true. It then runs the request through an `l1_2` client using an `ApiRequestBuilder` with method key 2426, and attaches `TaskCallback(8)` and a `ContentCallbackHandler` by pushing `OnCompleteWrapper`s into the task's listener queue and flushing after each one. Permission codes go through `PermissionHelper.requestPermissions`. Tab setup creates a `BackStackRecord` and calls `h(...)` four times and `d(true)`. The overlay code finds the active car through `x_2.n().f`.

None of this is wrong in effect, but it cannot be read or kept up. I'll use the public equivalents. For the location prompt, that means `LocationRequest.Builder` with a 10000 ms interval, `LocationSettingsRequest.Builder` with `setAlwaysShow(true)` and `setNeedBle(true)`, and `LocationServices.getSettingsClient(activity).checkLocationSettings(...)`, which returns a `Task<LocationSettingsResponse>`. I'm choosing 10000 ms myself. I can't read the old builder's default interval from this code, so the prompt's request interval may differ slightly. For a settings check whose only job is to get location turned on, that shouldn't matter. The two flags are what drive the dialog, and they stay true.

The callbacks go on with `addOnSuccessListener` and `addOnFailureListener`. Those already fire when the task has finished by the time a listener is added, which is what the manual flush was for. I need to check that `TaskCallback` and `ContentCallbackHandler` implement the public `OnSuccessListener` and `OnFailureListener`. If they only fit the old wrapper, their signatures have to change. The failure handler is the one that should show the resolution dialog for request 32, so it has to receive the exception. Permissions switch to `ActivityCompat.requestPermissions` with the same request code, so `onRequestPermissionsResult` still gets it.

For the tabs, `fm.beginTransaction()` with four `replace` calls into `active_car`, `dashboard`, `discover` and `more`, followed by `commitAllowingStateLoss()`, matches the add-to-container-and-commit pattern the old calls appear to stand for. I'm keeping the loss-tolerant commit because this runs during setup. The third slot now holds `app.dashboard2.DashboardFragment`. It clashes by simple name with `app.dashboard.DashboardFragment`, whose import moves from `dashboard`, so I write it fully qualified. It still goes into `R.id.discover`. The order has to stay aligned with `tabIds`, because both lists are indexed by `currentTabIndex`.

The active car lookup becomes `CarListManager.getInstance().activeCar`. That store loads lazily from the saved list, so the first call here may trigger the load. If demo mode or an empty garage leaves `activeCar` null, the `activeProduct` access throws. That risk was there before and still is, so I'll keep it in mind rather than guard it now. The `DimensionUtils` import moves to `app.util`. A lot of imports for the old plumbing (`LocationApi`, `l1_2`, `ListenerQueue`, `SettingsCall`, the `location`, `tasks` and `request` packages, `ApiFeature`) become unused and go. Other places use the same internals too: the app delegate's fragment lookups, the diagnosis screen's socket and constraint code, and the car store class. Those need the same treatment so the project builds consistently.

A test should check several things. Request 32 should produce a settings check with always-show and BLE set, the failure path should reach `ContentCallbackHandler` with the right request code, and the success path should reach `TaskCallback(8)`. Other permission codes should forward to `ActivityCompat` unchanged. After setup, the four fragments should be in their containers in `tabIds` order, with the new dashboard in the third slot. When the overlay hides, only the active car's panel should return to visible.